The calendar/todo config mapper no longer compiles against the current `Configuration.CalendarTodoConfig` constructor, and that breaks the build for the whole configuration mapping layer. The mapper should build again and still produce the same result. Every flag and URL is copied as it is. The critical and portal-critical URL lists are compiled into patterns eagerly. One invalid pattern still makes the whole config fail to build.

`DTOCalendarTodoMapper` builds `Configuration.CalendarTodoConfig` with Kotlin named arguments such as `isTasksEnabled =` and `criticalUrlPatterns =`. The compiler rejects the call. The likely cause is that the constructor is declared in Java, and Kotlin does not allow named arguments when calling a non-Kotlin function. I could rename the arguments to match, but that would not help, because no names are accepted at all. Rewriting the config class is a larger change than this fix needs. So I am switching the call to positional arguments. I am keeping the grouping and the comments, including the note that eager `Pattern.compile` throws `PatternSyntaxException` and stops the config from being built.

The risk with positional arguments is order. There are several adjacent Strings (`tasksUrl`, `tasksPortalUrl`, `calendarUrl`, `calendarPortalUrl`, `calendarAppUrl`) and several booleans. If two of them are swapped, the code still compiles and the values end up in the wrong fields. I need to check the order against the constructor declaration. A test should map a DTO where every field has a distinct value and assert that each getter returns the right one. It should check that both pattern lists match their inputs, and that one malformed regex still throws.